The screen-walk test builds a descriptive label for every visible view it visits, including views it never asserts on. That wastes work on each view in the tree. The label should only be built for views that actually get checked.

Right now `check` returns early for hidden views, WebViews and RefreshComponents. For every other view it then builds `name`. That means calling `top()`, fetching the simple class name, maybe resolving the resource entry name through `getResources().getResourceEntryName`, and concatenating the TextView text. Only after that does it test whether the view is clickable and non-empty, or a TextView with text. Most views in a layout fail that test, so the string is built and thrown away. The resource lookup on views with ids is probably the expensive part. I'll move the construction inside the `if` block, where `name` is used in the assertion messages.

I could build the message lazily inside each assert call instead. But there are several asserts and they share one label, so moving a single local is simpler. Behaviour should stay the same: same condition, same message text. The only change is that views outside the block no longer trigger the label construction, including `top()` and `getResourceEntryName`. A side benefit is that a lookup failure on a view we never check can no longer break the walk. The SyncService doc-comment move elsewhere is unrelated. The existing test run is enough to confirm messages are unchanged.